BoardTouchHandler casts the value read from game.pendingScreen.get() to GameConfig by hand in two places, even though the reference should already carry that type. Tidy these reads so the type comes from the reference itself. Touch handling and the pending-flag behavior must not change.

In BoardTouchHandler the menu-button branch reads game.pendingScreen.get() with an explicit (GameConfig) cast when type is 92, and then clears settings.pending. The other branch does the same read and cast before it sets pending to true and works out the code length from the depth. Since pendingScreen is presumably declared with GameConfig as its type argument, the cast adds nothing but noise. It can also hide a mismatch the compiler would otherwise report. I'll drop the cast at both reads and let the generic type do the work. The same kind of cleanup is happening in GameController's loop over boardView.pendingTasks.

I still need to confirm that pendingScreen is really declared as a reference to GameConfig. If it is raw, removing the cast will not compile. The null checks stay as they are, because get() can still return null. Behavior should not change. A test would check that depth 92 on a menu button clears pending, that a non-menu touch sets it, and that a null pending screen is still tolerated.